The OID bookkeeping code writes its trace messages through the plain, untiered logging call. These messages cover updating the OID, the result of verifying it, whether a check or registration window has expired, and the handling of OID responses. They are routine diagnostics, but they sit outside the SDK's level scheme, so they cannot be filtered as debug output the way other components' traces are being treated. These messages should be logged at debug level, with the same text and arguments, so that log output from the statistics SDK stays consistent and can be quietened as one.

Today OidModel logs all of its progress through LogUtil.log. This covers the start of updateOid, the result code that verifyOid computes, and the current time and last check time in isCheckExpired for both the local and remote branches. It also covers the result of isRegisterExpired, plus the type and data object in handleOidResponse. None of these messages report a failure. They are step-by-step tracing of how the OID state is read and updated, which is exactly what a debug level is for.

The need comes from the SDK moving to explicitly levelled logging. StrategyManager is getting the same treatment for its isDataNeeded and blacklist traces. The new NearMeStatistics entry class already logs its init through LogUtil.logDebug. Elsewhere, logWarning calls become logWarn. The untiered log call probably is going away or is being phased out, so OidModel has to move as well, or it is left calling something inconsistent with everything around it. I map each call to logDebug rather than to a warning or info level, because the content is purely diagnostic. Promoting any of it would make release logs noisier. Dropping the lines entirely would lose useful tracing when someone debugs OID expiry.

I keep the format strings and arguments exactly as they are, so the printed text stays the same wherever debug output is enabled. One thing to note: handleOidResponse still builds dataObject.toString() before the logging call, whether or not debug output is active. The call is cheap enough here, so I leave it and avoid adding guards in just this file. The logic must not move at all. isCheckExpired still records the check time in the local branch whatever the outcome, the expiry comparisons stay as written, and verifyOid still returns the same result values. Only the logging method name changes.

Beyond this file, every other remaining caller of LogUtil.log and LogUtil.logWarning across the project still needs a look. If the old names are removed from LogUtil, anything missed will fail to compile. That is actually helpful, because it turns a missed call site into a build error rather than a silent inconsistency. I also want to confirm that LogUtil.logDebug accepts the same tag-plus-format-plus-varargs shape these calls rely on.

A test should confirm that the OID paths behave identically. isRegisterExpired and isCheckExpired should return the same booleans for given stored timestamps, a second immediate local isCheckExpired call should still return false, and handleOidResponse should still store the id for a successful type 15 response. Where the logging sink can be observed, the test should also check that these messages arrive at debug level. They should not appear when only higher levels are enabled.